Course listing and course detail requests use a server address hard-coded in this file. Other models hard-code hosts too, and they don't all agree. All API calls should go to one shared, consistent server address that can be changed in one place, so the app and its tests reach the same backend.

Right now `Course.index` and `Course.show` each build their request URL from a fixed host string followed by `/v2.4/m/courses/`. For `show`, the id is appended through its `toString` as one path segment, followed by a trailing slash. Other models such as `Path`, `PathGroup` and `User` embed a different host string, so requests from one app can go to more than one server. The fix is to build each URL from `Api.ENDPOINT_BASE_URL` plus the same versioned path. I'm not adding a per-model constant or a helper, because every caller already goes through `Api` and only the host differs.

The paths keep their leading slash, so the base must have no trailing slash. The cache is keyed by full URL, so entries stored under the old host probably stop matching and have to be fetched again. Every other model needs the same edit. A test should build the URL from the base and check that `getCached` answers correctly under each cache policy and stores the response under that key.